Server endpoint paths such as "t-JTweetlist.action" are written as string literals inside each activity's request call and repeated across the app. The message list and the other screens should take their endpoints from one shared place, so a renamed action only needs updating once.

Right now DapeiMsgActivity.initData calls ServerApi.request with the literal "t-JTweetlist.action" and no parameters. The same habit runs through the app. "u-Jupdateuserinfo.action" is typed separately in at least two activities, and the version check builds its query string by hand. A mistyped or renamed action would fail quietly at runtime. I want every call site to read from a single table of named constants in com.net.utils, next to ServerApi, so each endpoint has one definition. For this screen that is a GET_MESSAGE entry. Wrapping each endpoint in its own helper method would be heavier than needed. Keeping the plain request signature means the handlers don't change.

The constant value has to equal the old literal exactly. The version-check one has to keep its "?version.current=" prefix, since the version is appended after it. Each file that uses the constants needs the import. A simple test should check that each constant matches the path it replaces.